The view binding classes, MultiRelativeBinding among them, implement an oddly named interface `g.x.a` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code expecting normal view bindings can use them.

Right now MultiRelativeBinding implements `g.x.a` and overrides `b()`, which returns `rootView`, a LinearLayout. It is unclear what that interface is meant to stand for. The name gives callers no hint, and the class can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. The same pattern repeats across the other binding classes in the project. Some import `g.x.a` and write `implements a`, while others use the fully qualified name.

I'm going to switch this class to import `androidx.viewbinding.ViewBinding` and implement it. I'll rename `b()` to `getRoot()` and keep the `@Override` and `@NonNull` annotations and the same return value. I'm changing the interface rather than only renaming the method, because `@Override` would fail against `g.x.a` without `b()`. Any callers of `b()` on these bindings probably still need a look and an update to `getRoot()`. The project also needs the viewbinding dependency available. A test should check that `getRoot()` returns the same LinearLayout held in `rootView` and that the binding is an instance of `ViewBinding`.